The fixed-point helper API is inconsistent. The same conversions go by several names across classes, such as Fixed.of, toInt, toLong, toFixed, fromFixed and mul. Callers should use one clear, uniform set of names so the arithmetic reads the same everywhere and new code picks the right call.

In Camera, minStep is built with Fixed.of(3, 500), a whole part and a thousandths part. The settle check and applyCamera turn positions back to whole units with Fixed.toInt. Elsewhere the same ideas appear as Fixed.toLong, Fixed.toFixed and Fixed.fromFixed, and Fixed.of is overloaded for one or two arguments. Reading a call site doesn't tell you which direction a conversion goes. I'm settling on fromParts for the two-part constructor, fromWhole for the single-argument one, toWhole for every conversion back to an integer, and multiply for mul. I'm not keeping the old names as aliases, because aliases would let the drift come back.

In this file the edit is purely mechanical. The casts, the comparison against 10 and the World.scale arguments stay as they are. It only works if every former toInt, toLong and fromFixed really did the same truncation. I still need to check that in Fixed itself before collapsing them into toWhole. Every other caller, including GameScreen, Vulture, FrameTimer and Sprite, has to move at the same time or the build breaks. A small test should pin fromParts(3, 500), fromWhole(n) round-tripping through toWhole, and toWhole on negative values.